The splash-ad image download service often keeps running after its work is finished. It stops itself only if every image succeeds or every image fails. A mixed batch, a failed ad request, an empty ad list, or a null entry in the list leaves it alive in the background. A failure inside the image write path is also never counted. The counters carry over between starts, and a response with no data crashes when it is saved to the database. The service should always stop once the request fails or every ad has been dealt with, and it should not crash on empty data.

Right now `onStartCommand` builds a new `SplashDao` and calls `loadSplashAds`. When the request succeeds, the callback clears the dao and saves `result.getData().getAdList()` without a null check, then calls `downloadImages`. That method loops over the list. Each bean is handled in one of several ways: a null bean is skipped with `continue`, a path outside the splash directory counts as a failure, an existing "ok" file counts as a success, or an async download runs and later raises `successCount` or `failureCount`. The stop checks are `failureCount==list.size()` or `successCount==list.size()`. Those only fire when the whole batch goes one way, so any mix of outcomes leaves the service running. The null-bean branch touches neither counter. The catch block in the write path deletes the file and clears the local path but does not raise `failureCount`. Its finally block checks success only. `onError`, `onException`, and the early return for empty data never call `stopSelf` at all.

The root problem is that "every item is done" should mean success plus failure equals size, and every outcome has to feed into one of the two counters. I'll switch each stop check to `successCount+failureCount==list.size()`. I'll count the null bean and the write-path exception as failures. I'll also call `stopSelf` on the error callbacks and on the empty-data early return. The counters are fields, so they carry over between starts of the service. I'll reset them at the top of `onStartCommand` so a second start isn't thrown off by the first. A shared "done" check could replace the repeated condition, but I'll keep each site inline to stay close to the current structure.

There are edge cases to watch. The write-path exception now increments `failureCount`, and the finally then checks the total. I need to make sure the success path in that same block raises `successCount` only when it doesn't throw, and that the callback which already raises `failureCount` is separate from this catch, so nothing is counted twice. That is worth a look. The downloads finish on other threads, so the counters aren't atomic and could race. I'll probably leave that alone unless the callbacks turn out to run on different threads. The dao save also gets a guard for `result.getData()!=null`.

Tests should cover several cases: a mixed batch of successes and failures stops the service exactly once, a list with a null entry still stops it, an error or exception from the ad request stops it, an empty or null ad list stops it without a crash, and a second start with fresh counters behaves correctly.